The terminal details dialog is placed on screen through the accessibility helper, `WindowAccessibility.apply`, instead of the shared UI styling code. Its placement should go through the same centering service the rest of the admin UI uses, so that it opens centered and consistently with the other windows.

Right now `TerminalDetailsDialog` sets its minimum size to `windowSize` and then hands that size and itself to `WindowAccessibility.apply`. After that it calls `setAlwaysOnTop` so it does not end up behind the owner frame. Placement is therefore coupled to the accessibility package in `com.fenvibex.res.accessibility`, even though positioning a window is a UI concern. I want it to go through `ComponentStyler.getInstance().centerComponent(windowSize, this)` in `com.fenvibex.ui`, next to `ScalableWindow`, which the dialog already extends.

The import swaps from `WindowAccessibility` to `ComponentStyler`. The minimum-size and always-on-top calls stay as they are. I'm not sure whether `WindowAccessibility.apply` also did something beyond placement. I need to check that before dropping it, and check for other callers. A test should confirm that the dialog ends up centered, keeps its minimum size, and is still always on top.